The storyline section view in the permalink screen no longer fits the current thumbnail and photo model APIs. Other code is moving to a new set of APIs: photo lists are built differently, the async fetch tasks use new method names, and the old launch params type is being replaced. The view still runs the media item through the old photo list converter. It also binds through the base thumbnail type's old bind call and never says which image resolution to load. The storyline cover should render at a resolution that fits its on-screen size and keep working with the updated thumbnail and model code.

Today the view builds a one-photo SyncXPlatPhotoCollection by passing the media item through PhotoList.PHOTO_CONVERTER. It wraps that collection in a throwaway SyncPhotoGroup and calls bind on the thumbnailView, typed as BaseThumbnailView, with a SyncPhotoRowElement plus screenWidth and imageHeight. Because PhotoList is being reshaped elsewhere, I no longer want to rely on its static converter. The collection builder's mPhotos can take the item directly through ImmutableList.of(mediaItem), which probably means the item is already the right photo type. I should confirm that when I compile.

For binding I'll type the renderer as MediaThumbnailView and call bindElement, since that is the call that takes a resolution preference. I could keep bind and let the thumbnail pick a default size, but the cover is full width and a fixed height. Feeding PhotoUrlUtil.getResolutionPreference the target width and height, plus the item's own mWidth and mHeight, lets it choose a URL sized for the slot rather than guessing. The next argument goes in as null. I still need to check what bindElement expects there and that null is accepted.

The fake group and the layout-params and minimum-height handling stay as they are. Imports follow the change: PhotoList and BaseThumbnailView go, MediaThumbnailView and PhotoUrlUtil come in. I also notice SyncXPlatPhotoCollection is imported twice and could tidy that. A test should bind a storyline item with known dimensions and assert the thumbnail receives the expected resolution preference and the cover height. It should also cover items whose width or height is zero or missing, to see what the preference helper returns.